The UI tests drive screens through two helper classes. The general test runner already follows activities, reads text, waits and handles dialogs, but tapping, tapping home-grid functions, confirming dialogs, waiting for toasts and the per-test fresh start all live in the account-stage fixture class. Confirming a dialog also takes two nested calls. Some test classes carry private copies of helpers too, such as finding a titled child in a title bar. Screen-driving helpers should live in one place with clearer names, so tests read evenly and new tests stop copying helpers.

Right now each test's `setUp` calls `Jobs.start()`, and the screens are driven through `Jobs`: `Jobs.tap(view)`, `Jobs.tapFunction(main, "1085")`, `Jobs.confirm(Jobs.dialog(text))` and `Jobs.toast(text)`. Between those calls the same tests use `AppRunner.follow`, `AppRunner.waitUntil`, `AppRunner.text`, `AppRunner.shownText` and `AppRunner.nextStarted`. A single test like `realNameGateLeadsWhereTheAuditResultSays` switches between the two classes, calling `AppRunner.follow` between its `Jobs` calls. Nothing is broken. The problem is where things live. `Jobs` should be about bringing an account to a stage (`Jobs.user(Jobs.Stage.X)`, `Jobs.terminal`), while tapping a view or waiting for a toast has nothing to do with accounts.

My plan is to move the generic interactions onto `AppRunner` and leave the stage fixtures in `Jobs`. The fresh start becomes `AppRunner.freshInstall()`, because resetting the app per test is a runner concern. `tap` and `tapFunction` keep their names. The dialog step collapses into `AppRunner.confirm(text)`. Callers only ever wrap `dialog` inside `confirm`, so one call that finds the dialog by its text and presses confirm is enough. I'm calling the toast helper `waitForToast` because it waits for the text to appear rather than returning the latest toast. I considered keeping the `Jobs` methods as thin forwards to `AppRunner`. That would leave two spellings for the same action, so I'd rather move the call sites.

The semantics must carry over exactly. `Jobs.dialog("实名")` is given only a fragment of the dialog's message, so the new `confirm` probably has to match the dialog text by containment rather than equality. I need to check how `Jobs.dialog` matched before I write it. Other callers pass full resource strings like `R.string.no_card_please_bind_card` or literal sentences such as "订单已创建，待支付298.00元，支付完成后开通年度VIP", and those need to keep working as well. `waitForToast` has to poll with idling the way `Jobs.toast` did. Otherwise the real-name and super-auth gates, which show toasts after an async status check, would get flaky. `freshInstall` must do everything `Jobs.start` did to reset state between tests. I still need to check whether `Jobs.user` itself calls `Jobs.tap` or `Jobs.confirm` internally. If it does, it has to switch to the `AppRunner` versions too.

This goes beyond HomeTest. VipTest, MarketTest and NoticeTest use the same helpers and move the same way, and other test classes probably do too. VipTest also has a private `child(ViewGroup, String)` that finds the title bar's "帮助" button. That belongs on the runner as a `find` taking a view and its text, so the private copy can go. VipTest also reads `buy.getWindow().getDecorView()` just to get all shown text, which suggests a `shownText(Activity)` overload so the test can hand over the activity directly. Once every caller moves, whatever in `Jobs` is left unused should go.

One MarketTest case clears the location properties and then calls `Jobs.user`. If the fresh setup depends on having a position at registration, that case should create the user first and clear the position afterwards. That is the scenario its name describes: a merchant registered where the phone had a position.

The existing assertions are what pin this down, so I don't want to change them. Each gate test should still land on the same activity (`OCRRealNameActivity`, `AddCardActivity`, `AddMachinesActivity`, `TerminalInfoActivity`), start `SuperCertificationActivity` with an 18-character `idCardNo`, and see the same toast texts. The VIP flow should still see the help text and the cancelled-order toast, and the market flow should still record the followed `mccId` and city. If any of these starts failing, a renamed helper has changed behaviour rather than just moving.